The Motorola camera-mode flash service is full of local strings that are built and never used. They look like leftover log messages: geocoder results, camera state in onDestroy, azimuth and magnetic-field readings, camera-open failures and surface-texture teardown. They do nothing. They add clutter, raise unused-variable warnings and still cost string concatenation on hot paths such as sensor callbacks. I want this dead code gone from the service without any change to behaviour. The sibling flash services and helper classes share the same leftovers, so they should be cleaned up in the same way.

Right now T_FlashServiceForMotorolaCameraMode builds several strings that nothing ever reads. One is Address, made from the first geocoder result. Another is atmoto, built from the camera in onDestroy. There is also abc, once from the azimuth in the orientation branch and once from the magnitude with an " aaa" suffix. The rest are logMessage in the camera-open try and catch and in the preview setup catch, plus atest from the camera before returning true. Each is a concatenation assigned to a local and then dropped. They are probably remnants of log calls that were taken out. The sensor-callback ones run on every event, which is pure waste.

I could turn them back into real Log calls instead of deleting them. But the catch blocks already call e.printStackTrace(), and nothing suggests anyone wants a new log channel, so removing them is the smaller and more honest change. Deleting them leaves every observable effect as it was. That covers the setText calls on SensorPanel.regionText, degreeText and magneticFieldText, the rotation animation, the camera open and preview, and the printStackTrace calls. Each string is an unused local with no side effect beyond string conversion. The catch blocks still keep e.printStackTrace(), so no catch becomes empty. I also need to check that currentDegree and the rotation code after the azimuth string still compile without it.

The same pattern appears in T_FlashServiceForMotorola, the Standerd and NightMode services, PreviousTimeStore and StandardCameraPreview, so I'll clean those the same way. In PreviousTimeStore I'll also fold the dead time=0 initialisation into one assignment. In StandardCameraPreview one catch block ends up empty, and I'll leave it that way. There is no new behaviour to test. The useful check is that the project builds, that the compass, magnetic field and region text still update, and that the camera preview starts as before.